Several parameters in the remote API client have names that misstate what they carry, which misleads anyone calling or reading these methods. The feedback method names its rating argument as if it were an app type. The QR capture method names the app version as an app id. The server fetch takes a server type but calls it a server URL. The repository that routes server fetches calls the same value a name. Please make these names match the values, with no change in behaviour, so callers pass the right thing.

Today sendFeedback takes an int called appType and writes it into the map under "iRating". captureQrCode takes a String called appId and puts it under "sAppVersion". fetchServer's first parameter is called serverUrl, but the request URL comes from apiUrls.getServer(). In AccountRepository, fetchServers takes a name, compares it to "Channel" ignoring case, and then calls either fetchChannelServer or fetchServer. So the value is a server type, and both "url" and "name" describe it wrongly. The cause is plain naming drift: each map key or branch says what the value really is, and the parameter name disagrees.

I am renaming the parameters to rating, appVersion and type. The renames in sendFeedback and captureQrCode each reach their one use in the method body, and the repository's parameter and doc comment change to match. I am not changing method names or the map keys "iRating", "sAppVersion" and the rest, because those keys are what the server reads. Java call sites pass arguments by position, so no caller has to change. Still, I want to look over the callers to check that each one really passes a rating, an app version and a type. fetchServer does not read its first argument in the body; it sends the literal "test" to getServer. That needs its own look, apart from this rename.

The edge cases stay as they are. A null type in fetchServers still throws NullPointerException before any request goes out. A null deviceToken still becomes an empty string. A test should pin down behaviour that has to stay the same: the feedback map holds the rating under "iRating", the app version lands under "sAppVersion", and "channel" in any case goes to fetchChannelServer while other types go to fetchServer.